Loading the boot configuration and the build information leaves class loaders and streams open. The loader created over the configuration jar is never closed. The loader created to read the control jar's build properties is never closed either, whether the properties are missing or read successfully. The stream used to read the bundled bootloader properties is also never closed. These leaked handles probably keep jar files open for the life of the process, which can block replacing or deleting them. Every one of these resources should be released once reading finishes, on both success and error paths, with no change in behaviour or messages.

Right now the boot configuration is read by building a URLClassLoader over the config file with a NoResourceClassLoader parent. It finds bootloader/config, reads the main class from the first line and a jar name from each later line, then appends additionalJars from the bootloader properties. The reader and stream are closed by try-with-resources, but the loader is simply dropped. A URLClassLoader that has opened a jar keeps that jar file open until close is called, so each call leaks a handle on the config jar. The build-info lookup has the same problem with versionClassLoader. It is closed neither when no input is found nor after parseBuildInfo. The properties loader calls getResourceAsStream and loads from the stream without ever closing it.

For the config loader, the clean fix is to put the URLClassLoader into a try-with-resources around everything that uses it. That works because the resource URL is opened, read fully and dropped inside that block. The only thing that leaves is a BootConfig built from a String and Paths, and it holds nothing backed by the loader. The nested try for the stream and reader stays as it is, so the stream closes before the loader does. The "Could not find bootloader/config" IOException is still thrown from inside, and the loader gets closed on the way out.

For versionClassLoader, the loader is created further up, and the lookup before it probably falls back between candidates and resets input to null. Wrapping all of that in a new block would mean restructuring more than I want. Instead I close it explicitly at the two exits. One exit is the missing-input branch, right before throwing the "Could not find build properties" IOException. The other is the existing finally, after input.close(). The finally runs after parseBuildInfo has returned its value and also when a ParseException is turned into an IOException, so both of those outcomes are covered. Since URLClassLoader.close itself throws IOException, it fits the method's existing throws behaviour without any new handling.

For the bootloader properties I switch to try-with-resources on the stream. A null resource is allowed there, so the current s != null check still guards the load. The IOException catch already swallows failures, and that now also covers an error on close, so a missing or unreadable resource still yields empty or partly filled Properties as the comment promises. The outer catch stays unchanged.

Tests should confirm that the behaviour stays the same and that handles are released. After a boot config is loaded, the main class and jar list, including additional jars in their given order, should match what they were before. After that, the config jar should be deletable or replaceable, which is most visible on Windows. A jar without bootloader/config should still raise the same IOException message. A control jar without build properties should still give "Could not find build properties", and one with malformed properties should still give the parse error. A missing bootloader/properties resource should still produce an empty Properties object.